Our view-binding classes each look up their child views through a different in-house helper. Depending on the class, that might be ViewFinder.findById, ViewFinder.findViewById, ViewLookup.find or ImageSizes.findChildViewById, and they take their arguments as (id, rootView). The banner-introduce binding is one of these classes. The scatter makes the bindings harder to read, harder to maintain and harder to compare with what the standard view-binding tooling produces. The aim is for every binding to resolve its required children the same way, using the standard AndroidX lookup. No binding should change its behaviour when an id is missing.

PageHomeBannerIntroduceViewBinding resolves six required children through ViewFinder.findById(id, rootView). Those children are clLensIntroduce, ivLensBack, ivLensNext, ivLensStore, tvUse and vpLensIntroduce. Each result is cast to its declared type, and a null result breaks out of the missingId block. Sibling bindings do the same job with other project helpers: ViewFinder.findViewById, ViewLookup.find, and a generic ImageSizes.findChildViewById that sits in an image utility package where a view lookup has no business being. I don't think the helpers differ in intent. They are just inconsistent, and some of them are badly placed.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard view-binding runtime helper, and it searches rootView's children for the id. Note that its argument order is the reverse of the old helpers: the root comes first, then the id. I'll keep the explicit casts and the missingId/break structure exactly as they are. That way the only thing that moves is which lookup method is called. I'm not going to try to unify the project helpers instead, because that would still leave the bindings on a non-standard path.

I need to check whether ViewFinder.findById searched the root view itself or only its descendants. If a binding relied on matching the root's own id, findChildViewById might behave differently for it. The casts still throw ClassCastException when an id is bound to a view of the wrong type, as the existing comment says. Once the other bindings are switched over, the imports of views.ViewFinder, views.ViewLookup and app.util.image.ImageSizes go away. After that, those helpers probably have no callers left and can be reviewed for removal. A test should inflate the layout and confirm that bind returns every field. It should also confirm that removing any one required id still produces the missing-id error naming that id.